The UI helper methods are spread across several utility classes. Duration formatting, px/sp scaling, dialog flags and server-quality checks sit in a view-helper class, while related app helpers live elsewhere. We want these helpers consolidated into a single app-utilities class so adapters and listeners have one place to look, with no change in behaviour.

RoomAdapter currently imports ViewUtils only to call formatDuration(mContext, s_ElapsedTime) for the room time label. The helpers that ViewUtils held (formatDuration, pxToSp, scaleByWidth, getServerQualityLevel, dialogsSuppressed, use3gDialog, and others) are moving into AppUtils2. Every caller therefore has to switch, and RoomAdapter is one of them. Here I only swap the import and the single call site. The signature stays the same, taking a context and the elapsed time, so the rendered text should be identical as long as the moved method body is unchanged. That still needs a check against AppUtils2.

Elsewhere the same sweep touches MySaveAdapter, ServerAdapter, the dialog click listeners and the text watcher. It also renames TimeUtils to AppUtils and UserConfig to UserPreferences. Any leftover ViewUtils reference will break the build, so that is the main thing to grep for. A test should pin down that formatDuration gives the same string for zero, sub-minute and multi-hour inputs as it did before the move.